Two bugs in the characteristic spec relation repository. Calling the derived deletes, deleteByCharSpecId and deleteByCharSpecIdIn, outside an existing transaction should work and should clear cached relation lookups. A lookup by relation id and a lookup by charSpecId with the same number must never return each other's cached result. Today they share one cache entry, so callers can silently get the wrong rows.

Both lookups put entries into the "CharacteristicSpecRelation" cache. findByCharSpecId is keyed on "#p0", and the comment on it says findById uses that same key. So charSpecId 5 and relation id 5 land on one entry: whichever call runs first fills it, and the other gets back a list or an entity of the wrong kind. I plan to keep the single cache and prefix the charSpecId key with "charSpecId_". A separate cache name would also fix the collision, but the class is built around one cache that every delete clears with allEntries. Keeping one cache means the existing evictions still cover these entries and nothing else has to change. The value repository's charSpecId lookup has the same collision and probably needs the same prefix.

The derived deletes deleteByCharSpecId and deleteByCharSpecIdIn are query-derived removals, and Spring Data probably won't run them without a surrounding transaction. I'll mark them @Transactional next to their evictions. A test should do two things. First, run each delete variant outside any transaction and check that findById and the pair lookup then come back empty. Second, save a relation whose charSpecId equals its own id and check that findById and findByCharSpecId each return the right result.